When a user sends a gift in a live room, the host is credited and the points are deducted, but nothing appears in the room's group chat. Other people in the room never learn that a gift was given. Anyone who joins later sees no trace of it in the chat history either. A gift should show up in the room's chat as a gift entry, for example "送给 主播阿杰 1个鲜花". The giver, everyone currently in the room, and anyone who joins afterwards and loads the history should all see it. Gifts are a visible, social part of the room, and today they happen silently.

In GroupMsgFragment, every message of type V2TIM_ELEM_TYPE_CUSTOM first lowers mMessageRecordSize. The fragment then flushes the buffered tempsLetters through REFESH_CHAT_LIST once the buffer reaches that count. After that it returns early for a set of extension keys such as "delChatInfo". For anything that gets past those checks, it reads the data into giftDataJson and creates a Gson instance, then does nothing with either. So custom messages are never displayed. The fragment also has no path that puts a gift onto the group in the first place. The gift flow ends at the server call, which is why the host gets the points but the chat stays empty.

There are two halves to fix. For sending, the fragment already owns sendLetter and the group conversation. I will have it listen on EventBus, on the main thread, for an event that carries the SendGiftBean. The handler copies count, anchor name, gift id, gift name, gift icon, sender name and sender icon into a TIMCustomMsgBean. It serialises that bean with Gson and sends it through createCustomMessage with the extension "gift". I choose a custom message over a plain text message because the receiver needs the structured fields to draw a gift letter with icons. Going through the group also means that later joiners get it from the same history load, without extra work. Showing the gift only locally would fail the "others see it" requirement. Whatever code completes a gift send still has to post this new event, probably once the combo time ends, since that is when the points are charged. I also still need to check that this fragment registers with EventBus while the room is open.

For receiving, the branch that already prepares giftDataJson should treat any custom message that is not skipped as a gift. It parses the message into TIMCustomMsgBean, sets it on the letter, sets the letter's type to the custom element type, and passes it to showMessages. Because this message does reach tempsLetters after all, mMessageRecordSize has to go back up so that history batches still flush at the right count. The comments about the count and the skipped keys need rewording to match. The flush check now runs after the decrement and before the increment, so I should watch that a page ending in a gift still refreshes correctly. A malformed payload will throw JsonSyntaxException, which is already caught. The chat adapter probably needs a look to make sure it renders a letter of this type from its TIMCustomMsgBean as the "送给 <host> <n>个<gift>" line.

One edge case: any custom message with an unknown extension will now be parsed as a gift. New custom kinds will need to be added to the skip list. The gift extension itself must never be added to that list.

The room test should sign in a user whom IM has logged in, give a gift, and check the existing points deduction. It should then wait for "送给 主播阿杰 1个鲜花" to appear in the giver's chat list. Finally it should sign in a fresh user, open the room, and confirm that the same line appears from history. That pins down both the live path and the history path.